The lambda classes behind require-complete-method-concretion name their captured values capture0, capture1 and so on. That makes the code hard to follow: a reader can't tell which slot holds which monad member or list. The captures should carry descriptive names so the flow of checks can be read directly.

Lambda7 holds one captured value, capture0. Its apply ignores its argument and calls that value with "". Lambda6 builds Lambda7 from its own last capture, which it otherwise only passes along. Reading Lambda6's check branch, that last capture is probably the pure-style continuation for the whole concretion chain. So I'll rename Lambda7's field and constructor parameter to pure, to match the name the sibling lambdas now use for it.

The renames stay consistent across files. Lambda1 and Lambda2 take pure as their last constructor argument. Lambda6 passes its own pure field into Lambda7. This is a naming change only: the cast to Function and the apply("") call stay as they are. I'm not renaming the class, because callers construct it by name. The behaviour shouldn't change, so the existing concretion checks should pass unchanged. I still need to go through the other Lambda classes and give them matching names.